The donor certificate web service method in CertsDono carries needless clutter. A `plantilla` StringBuffer is declared up front and used only as a temporary copy of the error XML before that copy is appended to `xmlError`. In two places `fechaInicioSolicitud` is cast to `Fecha` even though it already has that type, which compilers and IDEs flag as redundant. I want this noise gone so the validation and response-building code is easier to read and maintain. The XML produced, the statistics recorded and what gets passed to `altaSolicitudPica` must not change.

Right now, when the document identifiers fail validation, the method builds the error XML with `mountXMLError("2", ...)` and wraps the result in a new StringBuffer stored in `plantilla`. It then appends that buffer to `xmlError` and calls `fpica.increment_esta_errors`. This happens in two cases. The first is when the identification is all absent or all present: `per_tip_doc`, `per_num_doc`, `per_let_doc` and `per_cod` are either all null or all non-null. The second is when `per_cod` is null and one of the three document parts is missing. `plantilla` is not read anywhere else in the method. Appending the result of `mountXMLError` straight to `xmlError` gives the same buffer contents. That lets me drop the declaration and both intermediate assignments. I keep `mountXMLError`, the error code "2", the message text and the `increment_esta_errors` calls exactly as they are.

The `(Fecha)` casts on `fechaInicioSolicitud` appear where `<DataDono>` is built through `s.format(...fecha2Date())`, and again in the `fecha2Timestamp()` argument to `altaSolicitudPica`. I still need to check its declaration. If it really is typed `Fecha`, both casts are no-ops and removing them changes nothing. If it were declared as `Object`, removing them would break compilation, so the compiler will catch that case. I'm leaving the `(String)` casts on the `hmMissatge.get(...)` calls alone. Those are probably needed because the map looks untyped.

I'm not touching anything else, including `xmlError.length()>0` as the final argument, the date format, and the `replaceFirst` pattern. A test should cover both validation cases: identification all absent, and only some of the document parts present without `per_cod`. For each, it should check that the response holds a single error with code "2" and the same message, and that the error counter is incremented once. A valid request should still write a `DataDono` element with the `yyyy-MM-dd` start date and record the same request start timestamp.